The view that draws the timeline thumbnail lines, which the editing screens use to show and edit effect, filter, subtitle and graffiti ranges, has a name that does not say what it is. It also sits next to other similarly named thumbnail classes in the same package. It should be renamed so the name signals its on-screen-display role. Every editor screen, toolbar handler and layout that uses it should keep compiling and behave exactly as before.

Right now `EditToolbarClickListener` imports `ThumbNailLines` from `com.dralatro.maker.publik.ui.edit`, next to `ThumbNailLineGrop`. In two spots it copies `timelinePanel.thumbNailLines` into a local variable typed as `ThumbNailLines`. In one it calls `removeById(nId)` after an effect with a tag is deleted. In the other it calls `addRect` with the filter's start and end converted by `Utils.s2ms`. I am renaming the class to `OSDThumbNailLines`. Because of that, these locals and the import must change too, or the file stops compiling once the panel's field type changes.

I am doing a plain rename everywhere rather than keeping the old class as a thin subclass or alias. Two names for one view would keep the confusion alive. The rename touches many places: field declarations in `BaseSubtitleFragment` and `CollageEditFragment`, the `$(R.id.subline_view)` casts, the Kotlin `EffectFreezeFragment` with its nullable `var` and `as OSDThumbNailLines?` cast, and handlers such as `EffectClickHandler`, `GraffitiCallback` and `TaskRunnable`. Layout XML that names the view by its fully qualified class probably needs the new name as well. If it keeps the old one, inflation fails at runtime and the casts throw, so I still need to check those layouts. Local variable names and all call arguments stay the same. The test I care about is that the timeline screens inflate `subline_view` without a class-cast or inflation error, and that deleting a tagged effect and adding a filter range still update the thumbnail lines.